In the tracker, the cached workflow lists get changed when a process is looked up after the cache has been filled. Asking for an unknown or empty process should return an empty list and leave the cached workflows of other processes unchanged. Otherwise later next/previous-workflow lookups give wrong answers.

Right now, when the custom process report runs, each result row's ProcessName and WorkflowName go straight into the shared workflowLists map. A workflow is appended to a process's list if that list already exists. So when the report runs again after the cache is populated, probably on a miss such as asking for a process with no records, every row appends its workflow a second time onto lists that are already cached. "Seq" would then hold duplicated entries, and getNextWorkflow or getPrevWorkflow would index into the wrong positions.

I'll build the report's results into a local map first and then merge each entry with putIfAbsent. That way only processes not yet cached are added, and existing lists are never touched. Clearing and rebuilding the cache would also work, but it throws away state for no reason. The test should fill the cache with "Seq", ask for "Empty" and get an empty list, then confirm that "Seq" still returns exactly Extraction, LibraryPrep, Sequencing.